When a category in the shortcuts bar is expanded or collapsed, the bar should lay its items out again and tell its shortcut listeners, so the visible items and anything that depends on them stay in step with the toggle. The bar also has to keep registering and unregistering with its categories through the category's listener methods, which are being renamed to plain add/remove listener calls.

Today ShortcutsBar registers its categoryListener on each ShortcutCategory with addCategoryListener when the category is created. It unregisters it with removeCategoryListener both in the single-category removal path and in the loop in the destroy code. I am moving all three sites to the category's renamed addListener and removeListener together, so that registration and removal stay symmetric. A listener added under one name but left behind under another would keep a dead bar reachable from a category. This matches the wider rename of listener methods going on across the project. I still need to confirm that ShortcutCategory itself exposes the new names.

For the toggle, I am adding a package-private onCategoryToggled that calls categoryView.scheduleLayout() and then notifyShortcutListeners(). Keeping both steps in one method of the bar is better than spreading them into the category listener or the category. It gives one place that owns both the layout and the notification. Scheduling the layout, rather than doing it at once, probably lets several quick toggles share a single pass.

A test should check that one expand or collapse leads to a scheduled layout and notifies each shortcut listener. It should also check that once a category is removed or the bar is destroyed, toggling that category no longer reaches the bar.